The Manhattan distance helper in TUMaths measures between block coordinates. A LogisticBot aiming half a block off a player can therefore fail to count as having reached them. Distance should follow the exact positions, so a bot half a block away is within distance 1 and counts as arrived.

Right now getManhattanDistance sums the absolute differences of getBlockX, getBlockY and getBlockZ. Those are floored block indices. A LogisticBot targets a point half a block off the player, so flooring can move one side across a block boundary. The result then comes out one more or one less than the real offset. That makes the reach check unreliable near boundaries, depending on where the player stands inside their block. The fix is to sum the absolute differences of the exact double coordinates and truncate to int. A half-block offset then gives 0, and anything under a full block still counts as 1 or less.

Truncation keeps the int return type, so callers keep working. Other callers still need a look, though. Any that passed block-aligned locations get the same results as before. Callers comparing entity positions against block locations may now get values that differ by one. I'll update the doc comment to say the distance is exact and truncated. A test should show the bot reaching a player when its target is half a block off.